The seat upgrade screen's small seat overview needs to be fed in the form the overview now reads: seat groups as maps, as they arrive in the reply. The seat choice screen is moving the same way. Without this, the upgrade overview probably fails to build or draws no seats.

Right now the upgrade screen hands `wrapModelList`, a list of typed seat models, straight to `rl_shawn.initSeatOverview`, along with the size, a title height of `nest_scroll_view.getHeight() / SeatConstants.maxSeats`, an empty `seatList` and `true`. The overview now takes its data through `setSeatData` and keeps the groups in map form as `seatGroups`. Its new `resize` replays those stored maps after a rotation. So the upgrade screen has to pass maps too. I will convert the models back with `JsonUtils.toJsonString` and then `JsonUtils.parseMapList`, the same as the seat choice screen does. I could add a second entry point on the view that accepts models, but then the view would hold two kinds of input while `resize` only knows the map form. One input shape is simpler.

The risk lies in the key names. The serialised model fields must match the keys the overview reads from the reply. I still need to check that no field is renamed or left out when serialising. I also need to look at how `parseMapList` handles an empty list or a null `wrapModelList`. All the other arguments stay the same. A test should check that a given `wrapModelList` makes the overview draw the same seats as the reply it came from. It should also check that a redraw after rotation keeps them.